Ads never appear when the ad factory's init() runs before the application context is set. That first call locks the factory in, so later calls return early and the ad networks never start. Every request then answers no fill for the rest of the session. Until the context exists, requests should keep answering no fill. Once it is available, the networks should start, exactly once. The Pangle (Toutiao) network should also be loaded, ahead of the existing ones.

Right now `init()` returns at once if `instance` already exists. Otherwise it builds the factory and, in the same call, instantiates every class in ADAPTER_CLASSES, passing `ApplicationInit.context` to each adapter's `init`. If that context is still null, the adapters are started against nothing: they probably throw, which is caught, or end up half set up. Because `instance` is now set, no later call ever retries. When the list ends up empty, `api` stays the stub for good. The early return is the cause: it ties "the factory exists" to "the adapters are running".

I'll separate those two ideas with a `started` flag on the instance. Creating the instance stays idempotent. The adapter loop runs only when the context is non-null and the factory has not started yet. `api` is re-evaluated on every call, so it is the stub until adapters are actually added. A second call after the context shows up then switches it to the factory.

Edge cases:
- Repeated calls after a successful start must not instantiate the adapters again or add them twice.
- A class that fails to load is still just logged and skipped, as today.

I'm putting "com.tormelin.advertise.toutiao.ToutiaoApiImpl" first in the list, probably so it is asked before the others.

A test should pin down three things:
- A first `init()` with a null context leaves the stub in place and the adapter list empty.
- A call after the context is set fills the list once.
- A third call does not grow it.